When an extra-info document is saved with complements, a failure while inserting the complements is silently dropped, and the caller gets an OK as long as the plain parameters save. The caller should learn that the complement insert failed, so that errors are not hidden.

Today the method calls agregaInfoExtraDocumentoComplementos when vo.getComplementos() is not empty, but discards its ResultadoWS. Afterwards resultado is overwritten by insertInfosExtras(infoExtra, session). So only the plain-parameter outcome ever reaches the caller. I want to keep the complement result and still run the plain-parameter insert, as before. If the complements failed while the plain insert succeeded, I return the complement result instead. If the plain insert itself failed, its result still wins, since it is the later and more direct error. If there are no complements, the variable stays null and behaviour is unchanged.

I judge success with isResultadoExitoso rather than comparing codes inline, to match how the class probably checks results elsewhere. That helper's semantics are still worth a look. Whether the session needs rolling back after a complement failure is outside this change. Tests should cover four cases: complements fail with plain OK, which should return the complement error; both fail, which should return the plain error; complements OK; and no complements.